When a caller opens the cashier through the custom API and one of the parameters is an array, such as a list of items, the cashier page does not get it as a list. Arrays should arrive on the Flutter side as ordinary lists, nested values included, the same way nested objects already arrive as maps.

Today mapToJson in YyObvinexCustomApi handles null and nested maps on its own and hands every other value straight to json.put, so a List is not turned into a JSONArray. On the activity side, toMap in YyObvinexCashierActivity turns JSONObject.NULL into null and recurses into nested objects, but its doc comment says arrays pass through unconverted. So getArgs on the "yy_obvinex_cashier" channel can return a raw JSONArray, and the Dart side probably cannot read that as a list.

I'll fix both directions. On the API side I'll add a list-to-JSONArray helper. On the activity side I'll add a JSONArray-to-list helper, and toMap will call it. Each helper recurses into maps and lists and maps null to JSONObject.NULL and back. That way arrays of objects and arrays of arrays come through as well, and I'll update the doc comment to match.

The test calls jumpToCashier with an items array, then builds the cashier from the started intent and calls getArgs. It asserts the result is a map whose items value is the list of "a" and "b", with _apiName set alongside it.